When a list refresh fails, the page counter stays at 1 even though the older pages are still on screen. The next load-more then asks for page 2 again and repeats items. Any failed request should leave the counter where it was before that request started.

Right now http() sets page to 1 for codes 272 and 288 and increments it for anything else, all before the request goes out. In onError only method 304 undoes this, with page--. So a failed pull-down refresh (288) leaves page at 1 while the list still shows every page loaded so far, and the next load-more fetches page 2 again. A code other than 304 that reaches the increment branch is also never stepped back. The same pattern appears in the sibling activities and fragments, so they all need the same fix.

Adding page-- or page = n for each code would mean working out the inverse of every branch. It is simpler to save page into a final shownPage before it changes and assign it back at the top of onError, whatever the method. The page-- in the 304 branch then goes away. Restoring the saved value is probably only correct while one request runs at a time. A test should show that after several loads, a failed refresh followed by a load-more asks for the next page past the last one shown, and that a failed load-more retries the same page.